Tapping download on a video shows the "开始下载视频" toast and marks the entry as downloading, but the file never seems to arrive. Users should get a real download that saves its progress, survives being retried, and tells them when it finishes or fails.

In the presenter's video download path, the code looks up `dbInfo`, sets `info.state = 1` and shows the start toast. After that nothing appears to hand the entry to anything that fetches the file, so the row probably stays in state 1 and the UI waits on progress events that never come. The update dialog has the same gap for the APK. So I want one shared starter that both callers use, instead of copying `CommonModel.downloadFile` wiring into each. That starter should insert or update the DB row, default the path to the video directory, post `DownloadVideoEvent` progress capped at 99 until the file is saved, then set state 3, or fall back to state 0 on error.

At the call site, the question is which object to start. If an existing row is already in state 1, I pass `dbInfo` so its stored path and fields are reused. Otherwise I pass `info`, which has just been set to state 1. Tests should check three things. A first start inserts a row. A start while a state-1 row exists reuses that row. Success leaves progress 100 and state 3, while failure posts `DownloadVideoErrEvent` and resets the row to state 0.